The axis renderer class no longer builds against the rest of the chart code. Several imports point at types it does not use, some of which probably no longer resolve. A few calls pass the wrong kind of value: a float or double where an int or float is needed, and the zoom factor where a boolean is expected. One label-formatting call also passes the theme twice. Please bring the class back to a clean compile so that it draws the same axis labels and tick marks as before, and so that source-formatted labels get the flag they are meant to get.

The class renders axis labels and tick marks. It currently fails to compile for a handful of small, separate reasons. First, it imports BaseDataPoint, AxisBase, AxisInfo, ResultHandler, ValueHandler and LabelNode. As far as I can tell the class body uses none of them, and some of them probably no longer resolve. Removing those imports costs nothing and clears errors that have nothing to do with behaviour.

Second, the tick-mark loops read axis.majorUnit into float locals: nextRatio, subAdvance, advance, ratio2 and midRatio. The field is probably now a double, and Java will not narrow a double to a float implicitly. I will add an explicit float cast at each of those sites instead of changing the locals to double. The values feed androidx.activity.m_2.c and LayoutUtils.scaleWithOffset, which take float arguments, and they are multiplied with float steps such as xStep and yStep2. Widening the locals would only move the narrowing into those calls. The precision lost is irrelevant at pixel scale. In the same spirit, the label bounds code assigns the result of androidx.appcompat.widget.a_2.b to intRect.y. That result is not an int, so it needs an int cast. The cast truncates toward zero, just as the surrounding code already does with (int) (right - labelPaddingTop.x).

Third, there is a real argument mistake. LabelFormatter.format is called with cc.theme as both its first and its last argument. The last parameter is evidently meant to be a different value, most likely a flag such as the locked state. I will pass cc.locked there. This is the one spot where the fix may change what the user sees: formatting now depends on that flag rather than on an accidental second theme object. The else branch, which calls formatLabel, stays as it is.

Fourth, two drawTextLabel calls and one textLayout2.draw call pass documentView.zoomFactor as their final argument. Those signatures now appear to take documentView.readOnly, a boolean, so the zoom factor no longer fits. I need to check that nothing in those methods still expects a scale value from that position. If zoom matters to the text drawing, it probably reaches them some other way now, perhaps through ctx.

Fifth, I am deliberately not touching the loop structure, the tickLeft, minorLeft and minorRight conditions, or the majorTickMark == 2 branch. Each of these fixes is local, and reshaping that logic would make it hard to confirm that the rendering has not changed. Other files are being adjusted at the same time with casts and renamed fields. Those are the same kind of fallout, but they do not need anything extra from this class.

For verification, the main check is that the module compiles. Beyond that, a rendering test of an axis with major and minor tick marks should give the same tick positions as before for a fractional major unit. A test with useSourceFormat set should confirm that the label text is formatted with the locked flag as it is intended to be. A test of the truncated-label path, where right - labelPaddingTop.x is narrower than newBounds.width, should confirm that intRect.y is still centred the way it was before.